The ghazal screen misbehaves around recitation audio and leaks resources. If a download fails, the progress dialog stays on screen behind the error toast. After a successful download the sound button still works, so a second tap can build a second player. Leaving the screen while audio plays keeps the player and its progress updates running. A repeated download can start its progress from the last count. Database cursors and connections are never closed. The screen should clean up after itself, leave no stuck dialogs, and allow only one player.

In `Book`, the download runs on a worker thread in `downloadFile()` and reports back through `runOnUiThread`. On success it dismisses the dialog, shows a toast, reveals the player layout and calls `initViews()`. On failure it calls `showError()`, which only shows a toast and never touches `dialog`, so the progress dialog stays up after a failed download. The success path also leaves `R.id.sound` enabled. The other path in `player()` disables that button before building the player, so a second tap after a download probably builds a second `MediaPlayer` over the first. I will disable the button in the success runnable the same way `player()` does. I will also dismiss `dialog` inside `showError()`, since a failed download is the only case that reaches it.

`downloadedSize` is a field that the loop adds to, and nothing resets it. A second download in the same activity would start from the old total, which throws off both the progress bar and the percentage. I will set it to zero right after reading `totalSize`. The connection calls `setDoOutput(true)` on a plain GET. That asks for a request body we never send, and on this platform it can probably turn the request into a POST. It should be false. When the download finishes, only `fileOutput` is closed, so I will also close `inputStream` and disconnect `urlConnection`. The error paths still need a look to see whether they leave these open. I am keeping that out of scope here.

The activity has no `onDestroy`. The `handler` keeps posting progress updates, and `mediaPlayer` is never released when the screen goes away. I will add `onDestroy` to call `handler.removeCallbacksAndMessages(null)` and release the player. A null check is needed, because the user may leave without ever opening the player. Removing everything from the handler is simpler than tracking the individual runnables, and nothing should outlive the activity anyway.

Each place that opens a database and queries a cursor leaves both open: `onCreate`'s favourite check, the sound lookup in `player()`, the favourite toggle, and the share builder. In each I will close the cursor and the database once the values have been read. In `player()` the close must come after the branch that reads the cursor and starts the download thread. That thread gets its path before it starts, so it probably does not need the cursor. In share, the close comes after the extra text is built and before `startActivity`. The toggle writes through `mydb1`, which is separate, so its handling still needs a look.

`Sbook` shares this code and has every one of these problems, so it needs the same fixes. `Fav` and `List` query the same way and need their cursors closed too. `List`'s Enter handler fires on both key-down and key-up, so one press acts twice. It should act only on `ACTION_DOWN`.

The tests should pin down that the sound button is disabled after a successful download. They should check that the progress dialog is no longer showing after a connection failure, in both `Book` and `Sbook`. They should also start playback on an activity built through a controller, destroy it, idle the main looper, and assert that the shadowed player has reached the END state. That proves the release happened and the updater is no longer touching a dead player.